Stored queries that a client creates through the WFS stored-query management operations should stay available after the host restarts, until someone drops them. Nothing in the tests holds the service to that today. The test only creates, uses and drops a query inside one running instance, so a service that forgets its queries on restart would still pass. Tests that create stored queries also leave them behind, which could leak into later tests once queries are kept. I want the restart behaviour pinned down and every test to clean up the queries it creates.

Today the stored-query test in FeatureDownloadServiceTest creates, uses and drops its query against one service object. It creates ParcelByLabel, checks that a second create is refused as a duplicate, runs a GetFeature through it, drops it and lists the queries, all before `soe.shutdown()`. That proves the operations work, but it says nothing about whether a created query outlives the process. That is the property users care about.

The easy choice would be to build a second service with `soe(...)` after shutdown and query it. I don't trust that. The WFS engine probably keeps state in static fields or singletons of its own classes. A second instance in the same class loader could then answer from memory and pass even if nothing reached storage. A forked JVM would be the most faithful restart, but it is heavy and awkward to wire into the test. The middle path is a fresh `URLClassLoader` built from `java.class.path` with the platform class loader as parent. It gives a new copy of every application class, engine included, in a clean state, while the JDK types stay shared.

That sets how the bridge looks. I need a public static nested class, `Restarted`, with a no-arg constructor, loaded by name through the new loader. It implements `java.util.function.Function<String[], String[]>`. Both `Function` and `String[]` come from the JDK, so I can cast the instance and pass plain strings across without any type clash. Inside, it calls that loader's own copy of the static `soe` and `get` helpers, runs each query in order, shuts its service down in a finally, and wraps any checked exception in `IllegalStateException`. The loader goes in try-with-resources so it is closed afterwards. The restarted service needs `storedQueryManagementExternalRequests` set to true, or the GET DropStoredQuery would be refused.

Order matters. The first instance must be shut down before the restarted one starts, and its finally already does that. Then the restarted copy lists the queries, runs GetFeature through ParcelByLabel, and drops it. The test should pin down three things: the list shows `<wfs:StoredQuery id="ParcelByLabel">`; the feature query returns `numberReturned="1"` with LOCALID CP.0002; and the drop answers `status="OK"`. The drop has to last as well. So I move the "list no longer contains ParcelByLabel" check into the later instance with `streamingEnabled` false, which runs after the restarted one. The refusal checks there stay as they are.

Because queries now survive, any test that creates them must remove them. The predefined-dataset test creates JobParcelByLabel and CP_CadastralParcels. In its finally block I drop both through the `xtraServer` attribute's `processRequest` with a DropStoredQuery GET, before restoring the PredefinedDatasets rows and shutting down. Otherwise they would show up in other tests' listings.

Elsewhere, `installA4IOutput` in SOETestSupport now takes a boolean. That is probably about whether earlier output is kept across installs, which ties into this persistence, but I still need to check what the flag controls. PredefinedDatasetPageTest gets a matching check that feeds written by the page survive a new MapServerHost start.